The ring launcher service is hard to read because many of its names say nothing about what they hold. The window parameters for the edge handle are named as if they belonged to the ring. The radius values, the label layout parameters and an icon margin have cryptic short names. The vibrate method carries a stray numeric suffix, and caught exceptions have long, meaningless names. The other services in the project have the same kinds of names. Each name should say what it holds, so the layout and handle code can be read and changed safely. Behaviour must stay exactly the same.

In this service, the field `ringParams` is the set of WindowManager layout parameters used only for `edgeHandle`. The constructor comment says so. `showEdgeHandle` passes it to `addView`, and the position code passes it to `updateViewLayout` with gravity and a height of MATCH_PARENT, 95, or 95 at the bottom. The ring itself is placed through `rootParams` and the ring layout. So the name points a reader at the wrong window. The layout method has more of the same problem. `coefi` is the portrait ring radius, `lCoefi` is the landscape radius, `mini` is a top margin for the icons on round watches, and `laytParams` holds the label view's FrameLayout parameters. None of these can be understood without tracing every use.

I'm going to rename them for what they hold. `ringParams` becomes `handleParams`, `coefi` becomes `ringRadius`, `lCoefi` becomes `landscapeRadius`, `mini` becomes `iconTopMargin`, and `laytParams` becomes `labelParams`. The recent-app switcher already has an `orbitRadius` and a misnamed `sqrtRadius` that is also used as the landscape radius. Using `landscapeRadius` in both services keeps the two ring layouts parallel. `vibrate2` becomes plain `vibrate`, to match the switcher's `vibrate3` getting the same name. Each `localException` in a catch becomes `e`.

I could leave the names and add comments instead. But the comments would sit far from most uses, and the handle parameters are touched in at least four places: the constructor, the hardware-acceleration block, the position code and the edge setup. I could also fold the handle and root parameters into one object, since the edge setup already assigns both gravities in one chained statement. That would change behaviour and is out of scope. I am keeping this a pure rename with no changes to logic or values.

The risks are mostly at compile time. `vibrate2` is public, so every caller probably lives in listeners or runnables elsewhere in the project, and each one still needs a look and an update. The same applies to callers of the switcher's `vibrate3`. Renaming catch parameters to `e` is fine only if no enclosing scope already declares `e`. The blocks in `acquireWakeLock`-style code, the icon loops and the teardown have no such local. Still, I'll let the compiler confirm it rather than assume. The new local names must not clash with fields either. `ringRadius` and `landscapeRadius` are method locals, and I don't expect a field with those names, but the compiler will check that too.

Other files get the same treatment in the same pass. The save-players listener's `keyAt`, `e2` and `e3` become `position` and `e`. The switcher's `mRFile` becomes `file`. The switcher's unused `showNextPage` argument gets a readable name, and its `IconLauncher` runnable is posted under the name `ShowTouchedAppRunnable`. That class rename has to land with the call site, or the build breaks. The comment in the switcher that quotes sample values has to use the new local name so it stays accurate.

Since behaviour must not change, a test should pin down the numbers and not the names. The handle gets TOP|LEFT with MATCH_PARENT for "Full", height 95 at the top or bottom for "Top" and "Bottom", and no change for other values. The edge setup should still give the handle x and y of 0, the screen height, and the configured width. Icons should still sit at angles from -90 in 60-degree steps, at the portrait radius, the landscape radius, 0, or 100 on round displays. A clean build of the whole project is the main check that every reference was renamed.